Order code compares `delivery_type` against bare numbers: 1 means self-pickup, 0 means express. The meaning lives only in scattered comments, and a mistyped value would pass without notice. The tab filters and the other delivery checks should use named delivery types.

In the order list tab, `matches` sorts orders by raw values. "pending_ship" takes PAID orders whose `delivery_type != 1`. "pending_receive" takes SHIPPED orders, plus PAID orders with `delivery_type == 1`. The filtering itself is correct. The problem is that a reader has to know that 1 means self-pickup, and the same literals repeat in the order detail screen, the receipt confirmation messages and the generate-order form, which also uses 0 for express. I'll compare against `TradeDeliveryType.PICKUP` here and against `PICKUP` or `EXPRESS` at those other sites. That is better than adding an `isPickup` helper on `TradeOrderData`, because the form code compares a bare int state and not an order.

The constants have to be plain ints equal to 0 and 1, not enum entries, so that `delivery_type` and `formDeliveryType.intValue` compare directly. Behaviour should stay exactly the same. A PAID express order, or one with another value such as -1, should still land in "pending_ship". A PAID pickup order should land in "pending_receive". Tests should pin down both cases, plus SHIPPED with either type.